The category page's view model no longer builds against the rest of the project. The find-config service now lives under the http API package. The sub-page view model exposes its visibility listener as a property rather than a setter. The RxBus category event stream has to be converted before it can be chained with the Rx3 schedulers used here. The video-pause call on tab switch uses an unclear identifier instead of the player manager's real pause API. The page should compile again and keep its current behaviour.

Today `PageCategoryVModel` imports `FindServiceImpl` from `remote.service.impl`. It wires each `PageCategorySimpleVModel` through a `setVisibilityListener` call. On page change it invokes `com.shuyu.gsyvideoplayer.c_2.q()`, a name whose meaning is unclear. It subscribes to `RxBus.get().receiveEvent("rx_event_show_category", String::class.java)` and chains `observeOn(AndroidSchedulers.mainThread())` directly. The surrounding code has probably moved on. The service implementation is under `http.api.impl`. The simple page view model exposes `visibilityListener` as a Kotlin property. The RxBus stream is probably still an RxJava 2 type, while this class works with RxJava 3 schedulers and operators.

My fix is to align with those APIs rather than add shims. I will fix the import path and assign `pageVModel.visibilityListener = loadingStateCallback`. I will call `GSYVideoManager.onPause()`, which says what it does: playing video pauses when the user swipes to another category. For the event stream, I will convert it with the existing `asRx3()` helper in `util.rx` right after `receiveEvent`. That keeps the rest of the chain unchanged: `doOnNext { setCategoryCode(it) }` and the main-thread hop. I prefer this to changing RxBus itself, since other subscribers probably still expect the old type.

Ordering matters for the Rx change. The conversion has to happen before `observeOn`, so the Rx3 `AndroidSchedulers` applies to an Rx3 observable. I should check that `asRx3()` keeps disposal working, so the subscription still ends with the page. Other call sites of `FindServiceImpl` and `setVisibilityListener` probably need the same update. A test should check three things: posting `rx_event_show_category` still updates the category code on the main thread, switching tabs pauses video once, and the loading callback still reaches each sub-page.